Sending a barrage from the room's chat input fails to compile or run against the current room service and view interfaces. The barrage result never reaches the room view with its count. The send path needs to fit those interfaces again so barrage sends are reported correctly.

Right now the send path builds defaultParams, puts the Base64-encoded message under "barrage_msg", and calls sendBarrage(defaultParams).subscribe(barrageCallback). On success it casts the presenter's view to RoomEventListener2 and calls onBarrageResult(code, msg, count). It passes 200, an empty message and result.getBarrageNum() when there is a result, and 0, msg and 0 when there isn't. Both calls no longer line up with what the code expects. sendBarrage probably returns a call-style object that is dispatched with enqueue rather than subscribe. The view method that reports the barrage count is onRankChanged, which takes the count before the message string.

I keep the callback body as it is and the null checks on getMvpView() and result unchanged. I only switch to enqueue and call onRankChanged(200, result.getBarrageNum(), "") or onRankChanged(0, 0, msg). The argument order matters: swapping the int and the String would not compile. Still to confirm: barrageCallback's type matches what enqueue accepts, and onRankChanged is really the barrage-count hook and not an unrelated rank update. A test should pin down that a non-null result reports code 200 with its count, and a null result reports 0, 0 and the server message.